The edit profile screen's up button currently shows a close icon and tells screen readers "close". This screen is navigated back from, so the button should show a back arrow and carry a back description. It should be covered by a test so that the mix-up cannot return.

The ActionBar extensions have their bodies swapped. setColoredHomeIcon applies getCloseDrawable with close_description. setColoredCloseIcon applies getBackDrawable with back_description. Every screen that asks for a home icon therefore gets a close X, and every screen that asks for a close icon gets a back arrow. The edit profile screen probably calls setColoredHomeIcon, which is why it shows the wrong icon. The fix is to swap the two bodies so each function matches its name. I am not adding a flag or patching the edit profile screen on its own, because callers elsewhere rely on the names. Callers of setColoredCloseIcon that depended on getting the back arrow still need a look.

The test opens the new screen, finds the Toolbar by R.id.toolbar from the root view, and asserts that navigationContentDescription equals "Navigate back". I check the description rather than the drawable because the text is what screen readers announce, and it is easy to compare. This assumes back_description resolves to that exact text, which I still need to confirm.